The ShareCallback method that reports a Weibo failure is named onWeiboUser, although it receives a WeiboErrorResponse and only signals an error. The misleading name confuses anyone implementing a share callback. It should be renamed to reflect that it handles errors, consistently across every implementer.

Today ShareCallback declares onWeiboUser(WeiboErrorResponse), and every implementer treats it purely as a failure hook. In TrialShareHandler, each of the four anonymous callbacks overrides it only to show a toast with R.string.share_failed. The name suggests user data, which probably comes from copying the ShareListener auth callback. I am renaming the method to onError rather than adding a second method and deprecating the old one. Because it is an interface method, keeping both names would force every implementer to carry two methods, or would need default bodies. The codebase simply adds dead weight that way. A straight rename keeps one clear contract.

The rename touches the interface itself and the ShareCallbackAdapter empty override. It also touches every anonymous implementation: TrialShareHandler, ItemShareHandler, ShowInHomeAction, AnswerShareAction, ProductShareAction and QuestionShareAction, plus ShareManagerTest. Whatever code invokes the callback on a Weibo failure also needs a look so it calls onError. Behaviour in TrialShareHandler stays the same, still the share_failed toast. Compilation is the main check, and the existing ShareManagerTest should still run against the renamed method.